On a FeiNiu source's page, the user can order the connections (LAN, IPv6, relay, IPv4) and switch each one on or off. Switching LAN off has no real effect today. The app still reaches the NAS through its own stored address, and when nothing answers the failure is swallowed without a reason. The user's choices should be respected: the NAS must be reached only through connections left on. When none of them answers, the caller should get a clear error saying that no enabled connection is reachable, not a silent null.

Today `getEndpoint` wraps all of its work in `runCatching`: decoding `extJson` and `tokenJson`, fetching the relay, and selecting the endpoint. Any failure turns into null, and only a success is cached in `endpoints`. For a folder with no `fnId`, `resolve` passes the NAS's own address as a "lan" endpoint with `allowRemoteFallback = true`. That flag probably lets the selector use the address even when the options switch LAN off, which is why the page's switch is ignored. Because the result is null, callers such as `FeiNiuTokenManager.createClient` cannot tell "LAN disabled" apart from "host down" or "bad JSON".

I will drop `allowRemoteFallback` so the direct address is treated like any other connection and is subject to the options. I will also remove the `runCatching`, so the selector's own error propagates. The test expects a message starting with "No enabled FeiNiu connection is reachable". I could instead check the options in `getEndpoint` myself, but that would duplicate logic the selector already applies and already explains. Only a successful resolve is still cached, so a failure is retried on the next call. The return type stays nullable even though it no longer yields null; callers that branch on null need a look. JSON decode and relay-fetch errors now surface too, which seems right.

The test should save the page with relay moved first and LAN off, then expect `createClient` to throw that message. It should then turn LAN back on and expect the base URL to be the server's. That second step relies on a save invalidating the cached endpoint, which I still need to confirm.